The chat-room and messaging callbacks in the live-chat horizontal fragment take their result as parameters named `i` and `s`. This makes checks such as `i == 851003` or `i == 0` hard to read and easy to misread. The parameters should have names that say what they hold, a response code and a response message, so the enter, leave and send logic reads plainly. The same should be done in the other chat screens so the naming matches everywhere. Behaviour must not change.

In this fragment, three anonymous callbacks receive JMessage results as `int i, String s`: the `RequestCallback<Conversation>` in the enter-chat-room call, and the `BasicCallback` implementations in `outChatRoom` and on the sent message's completion. Their branches depend on `i`. A value of 851003 means the user is already in the room, so the code leaves and re-enters. A value of 0 sets `isEnterChatRoomByApp` or adds the user's own message to the list. On a read, `i` looks like a loop index, and `s` is unused here. Nothing is wrong at run time. The cost is readability, and it grows because the same pattern is copied into the vertical view, both push-live activities, the tab activity's login and the course chat fragment.

I will rename the parameters to `responseCode` and `responseMessage` and update every comparison to match. Every branch, condition and constant stays exactly as it is. Parameter names in an overridden method are local, so the SDK contract is unaffected. Where the other files log the values, the log strings still carry the "i==" or "i=" and "s==" text. I will leave that text alone so existing log filters keep matching. I am not extracting a shared constant for 851003 or a common callback class, because that would turn a pure rename into a behaviour-adjacent refactor. There is nothing new to test. The existing enter, leave and send paths should behave the same, and compiling all six files is the main check.